When a newer app version is offered and the user accepts it, the download runs behind a progress dialog. If the download server cannot be reached, the user should see the connection-failure message and the progress dialog should close, not sit open with no end. This failure path has no test today, so it could break unnoticed. It should be covered alongside the existing update-check tests.

The existing update tests in BusinessJobsTest cover finding a newer version through BusinessStandIn.publish and the "already up to date" toast. Nothing exercises a failing download. I want a test that publishes a version above AppInfoUtils.getVersionCode and points its ver_down_url at a host that cannot be reached. It then opens the more-settings screen through delegate, taps sb_check_update, waits for the dialog title to mention 9.9.9, and presses negativeButton. On that dialog the negative button probably means "update now", which I still need to confirm against the dialog code. AppUpdateManager keeps a static instance that could carry state over from earlier tests, so I reset it to null with ReflectionHelpers first. I also clear BusinessStandIn.versions so only this version is offered.

The test should pin down three things. The latest dialog right after the tap is a ProgressBarDialog. The toast eventually reads the update_connect_fail string, which I compare exactly, not with a hard-coded literal. Once that toast appears, the progress dialog is no longer showing. The toast arrives asynchronously, so I wait with loop before asserting. Whether AppUpdateManager actually dismisses the dialog on a connection error still needs a look. If it does not, this test will expose it. I also need assertFalse imported.